Reopening the account settings screen for an account that has been removed breaks once the screen is recreated, for example after a rotation. The saved state then lacks the account, so the page loses track of it. Those settings should still show, greyed out as before, after recreation.

In onCreate, AccountSettings substitutes getArguments() for savedInstanceState only when savedInstanceState is null. It then reads the account with a single lookup that serves both paths. On recreation the framework hands over a non-null bundle. When the account is gone, that bundle probably never got ARG_ACCOUNT written into it, so the lookup finds nothing even though the fragment arguments still carry the account. The fix is to fall back to the arguments whenever the saved bundle is null or does not contain ARG_ACCOUNT. I prefer this to always writing the account into the saved state, because that would mean chasing every save path. One limit remains, as the comment already says: a fragment created without arguments would still fail on containsKey.

A test should cover this case. Set up an active account, add a second one, then remove the second with removeAccountExplicitly. Open DetailsSettingsActivity in account mode for the removed account and recreate it through Robolectric's ActivityController. Finally, check that KEY_PREF_EXTERNALOFFLINE_ON_OFF is still found and is disabled.